On the certification screen, after the user takes an ID photo with the camera, the photo is sometimes lost. If Android destroys the activity while the camera app is in front, the returned photo can no longer be found or uploaded. The captured photo should survive that recreation.

CertifiedActivity holds photoUri as a plain field. It is probably set just before the camera intent is launched and read back in onActivityResult. When the system kills the activity in the background and recreates it, onCreate runs again with a fresh instance. The field is then null when the result arrives, so the picture the camera wrote is orphaned. This happens even though the saved-state Bundle was available the whole time.

The fix is to write photoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore early, right after apiClient and context are set up, so it happens before any later setup. A Uri is Parcelable, and putParcelable accepts null, so saving before any photo has been taken is harmless. Using persistent preferences instead would leave stale values across sessions, so the instance Bundle is the right scope. A test should turn on "Don't keep activities", take a photo, and check that the result still resolves to the captured image.